When a flight strip's callsign button is torn down, it stays subscribed to change events on its piloted flight. A destroyed button therefore keeps reacting when the flight fires NavStartAck, DatalinkState, TransponderActivated or TransponderDeactivated, and may overwrite its label or state. Its listeners also stay attached, so the button can never be collected while the flight lives. After destroy, a callsign button should ignore every flight event and keep whatever it was showing, for example its label after a transponder activation.

Right now the CallsignButton constructor calls registerForChangeEvent on pilotedFlight four times. Two Listener instances go on "NavStartAck" and "DatalinkState", and two TransponderChangeListener instances go on "TransponderActivated" and "TransponderDeactivated". It throws away whatever each call returns. Nothing ever undoes these registrations. Tearing down the button, probably through the inherited destroy from FlightStripButton, leaves all four listeners attached to the flight, and they keep firing into a dead widget.

The flight already offers unregisterForEvent taking a SubscriptionID, and registerForChangeEvent hands that ID back. So the clean fix is to keep the four IDs in fields and override destroy to unregister each of them, then call super.destroy() so the base class still does its own cleanup. I could keep a reference to each listener instead, but unregistration works by subscription ID, so the IDs are what I need.

Each event name gets its own field, which keeps the override easy to read. I still need to check whether FlightStripButton or its other subclasses register their own flight listeners and have the same gap. I should also check whether unregisterForEvent tolerates being called twice, in case destroy runs more than once. The test should build a real PilotedFlightImpl, create the button with a null scheduler, and destroy it. Then it should set the label to a known value, fire "TransponderActivated" on the flight, and assert that the label has not changed, proving the transponder listener no longer reaches the button.